The in-app inbox feature is still called "TalvaNex" in the code around the Me screen's tooltip and the inbox message gateways. That name is unclear and doesn't match what the feature is. The code should refer to it consistently as the app inbox, so readers understand it. Behavior should stay the same.

In MeFragmentViewModel, showTalvaNexToolTip launches a coroutine in viewModelScope. It reads hasSeenTalvaNex from dataStoreManager and returns early if that is set. Otherwise it calls routing.showToolTip on the passed view and then writes setTalvaNexToolTipShown(true). The inbox gateways use setDefaultTalvaNexMessageStatus, passing 2 on dismiss and 1 on read. The "TalvaNex" naming is unclear and doesn't say what the thing is. I'm renaming it to AppInbox throughout. That covers the function, its parameter, the local flag, and the data-store accessors, so call sites read as what they do.

This is purely a rename. The read-then-show-then-write order stays, and so does the known gap where cancellation between showToolTip and the write lets the tooltip show again. The gateways keep the same state values. I need to rename the methods in the data-store manager. I also need to update the fragment that calls showAppInboxToolTip and any other callers. The persisted preference keys probably should keep their stored names so existing users' seen flags aren't lost, but I still need to check that. Tests should confirm the tooltip shows once, then is suppressed once the flag is set. They should also confirm that dismiss stores 2 and read stores 1.